The Telenor client service interface has a generic name, ClientService, and every Telenor loader refers to it by that name. That name does not say which backend it serves, so it is easy to mix up with other client services. It should carry a Telenor-specific name, and all loaders that connect to it, CancelRequestOrProposalCall among them, should use that name consistently.

CancelRequestOrProposalCall imports ClientService from the telenor client android package. It casts the result of connect(ClientService.class, "cancelRequestOrProposalTN") and calls submitRequestWithCode with productType, workitemNumber, reason and customerId. Any exception is wrapped in a TaskResult rather than thrown. The interface is being renamed to TelenorClientService, so this class must follow or it will not compile. Its import, its cast and the class literal passed to connect all change together. The operation string, the arguments and the exception handling stay as they are.

I am doing a straight rename rather than adding an alias or a subinterface, because an old name left alongside the new one would keep the ambiguity alive. The same edit applies to the other loaders: SetCardLimitsCommand, RegisterTelecomNumberCommand, RegisterUserCommand, AmountAsTextTask, TerminationRequestsTask, RenderCommunicationCommand and CaptureCampaignResponseCall. I still need to search for any remaining ClientService references, such as reflection, the connect implementation or proxy setup that may look up the interface by name. A test should check that connect with TelenorClientService.class and "cancelRequestOrProposalTN" still returns the CommandResultTN, and that errors still come back inside the TaskResult.